The qibla compass never shows the "qibla detected" label for users east of Mecca. For those locations the stored qibla bearing is negative, for example about -64.85 for Jakarta, while the phone's heading runs from 0 to 360. A user facing exactly the right way, at a heading of about 295, is never told they have found the qibla. For places west of Mecca such as London, with a bearing around 119, it works. The label should appear whenever the heading is within the usual few degrees of the qibla, for any location.

Right now `adjustArrowQiblat` takes the absolute difference between `currentAzimuthQ` and `qiblaDirection`. It shows `qiblahDetected` when that difference is between 0 and 4, and hides it otherwise. The qibla bearing runs from -180 to 180, but the heading runs from 0 to 360. For a location whose bearing is -64.85, a heading of 295 gives a raw difference of about 360, so the check fails even though the user is facing the right way. The same mismatch shows up near the 0/360 seam for positive bearings.

The smallest fix is to measure the difference around the circle. I would take the absolute difference modulo 360, then use the smaller of that value and 360 minus it. That turns 359.85 into 0.15 and leaves 2 as 2, so the existing 0..4 window still applies. I could instead normalise the bearing to 0..360 where it is computed and cached. But other code probably reads `getCashQiblah` and expects the signed value, so I would rather not change what gets stored. Handling the wrap at the comparison fixes every case at once, including headings just either side of north.

Edge cases: the difference is already made non-negative before the modulo, so the remainder stays in 0..360, and a difference of exactly 360 maps to 0. A difference of 180 stays 180 and hides the label, which is correct. I should also update the doc comment's example so it shows the wrap case: a bearing of -64 and a heading of 295 give 1.

The test currently checks only London. It sets a GPS last-known location, builds `QiblaActivity`, and asserts the cached bearing is about 119. It then turns the fake sensors to bearing + 2 and expects the label visible and the indicator animating, then turns to bearing + 90 and expects the label gone. I will loop that same check over a table of places: London with 119.0, and Jakarta with -64.85, each within 0.5. Inside the loop I set the location and build a fresh activity each time. Turning to bearing + 2 for Jakarta means a heading near -62.85, which the sensors will report on the 0..360 side. That is exactly the case that fails today, so the test pins down both the bearing sign and the wrapped comparison.